The news test class also carries a "my hospital" check: it writes a city and hospital name straight into preferences and then reads the screen. That screen belongs with the home page and hospital-choosing tests, and the check should come from real user flows rather than planted preferences. The news tests should cover only the news list and the article.

NewsTest now tests the news list (paging and refresh) and an article. It also has myHospitalShowsTheChosenCityAndHospital. That test sets up MyHospitalActivity and expects "尚未选择任何医院！". It then uses HomePageTest.prefs to put "西宁市" and "青海省人民医院" into city_name and hospital_name, builds the screen again, and checks the combined text. The test borrows a helper from another class and depends on preference keys it writes itself, so it proves little about how a user reaches that state. It also sits in a class about news.

I'll delete the test, the MyHospitalActivity import, and the "chosen hospital" part of the class comment. Its coverage moves elsewhere. HomePageTest will reach MyHospitalActivity by clicking tv_recommend and check the empty-state text there. It will also check that choosing a hospital on the home page yields "西宁市 西宁市第一人民医院" on the screen, which replaces a direct read of hospital_name. HospitalPagesTest will drive the change_hospital button through ChooseHospitalActivity. Once the move is done, nothing in NewsTest should still need MyHospitalActivity. It is probably worth checking whether other tests still call HomePageTest.prefs. NewsTest keeps its server setup and teardown, because the article and list tests need them.